Across the app, view visibility is set with bare integers: 0, 4 and 8. Comments next to those calls exist only to say which state each number means. This makes the code hard to read and easy to get wrong. Visibility should be expressed by its meaning, and the explanatory comments should no longer be needed, while on-screen behaviour stays exactly the same.

In MineController, once a real-name user with an address loads, the code shows chainInfoLayout with setVisibility(0). It sets messageBadge to 8 when user.isHaveMsg() is false and to 0 otherwise. Comments explain that 0 is View.VISIBLE and 8 is gone. The same pattern appears in the tab listeners, the version/contact click listener, RalroVanPresenter, OpenBoxResultController and ProductDetailController, and one of those also uses 4 for invisible.

I'll import android.view.View where it's missing and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour doesn't change. I'll keep the comments that describe intent, such as when the badge hides and that the address is shortened to the first and last five characters with "..." between. I'll drop only the parts that translate numbers. Defining local constants would just repeat the framework's own names, so I'll use View's directly.

The one risk is mapping a number to the wrong constant, especially 4 as opposed to 8. A test should check that the badge is GONE without messages and VISIBLE with them. Other files use the same literals and still need a look.